Four static int settings in AppConfig have meaningless names: j0, o, t3 and u3. Anyone reading barcode scanning logic cannot tell what they control without tracing every use. They need names that say what each setting does, so barcode-related behaviour is readable and safe to change.

AppConfig holds many public static int flags with descriptive names such as itemTaxMode and unitFilterMode, but j0, o, t3 and u3 say nothing about their purpose. From how they are used around barcode handling, I read j0 as limiting barcode lookups to items that have a price, and o as switching on a division filter for barcodes. I read t3 and u3 as choosing whether the barcode norm follows the customer hierarchy or the product hierarchy. I will check each of these readings against its call sites before I commit to barcodePricedItemsOnly, barcodeDivisionFilterEnabled, barcodeNormByCustomerHierarchy and barcodeNormByProductHierarchy.

This is a pure rename. Types and default values stay the same, so behaviour should not change. Every read and write in other files has to be updated, including wherever the settings are loaded from the server or preferences. I will also look for any reflection or string-keyed mapping that relies on the old field names. A compile checks most of it. A quick test that loads the config and asserts the four values come through unchanged would pin down the loading path.